In UseItemAction, the area-selection tick handler mixes space-indented and tab-indented lines in one method. That makes it awkward to read and produces noisy diffs. The file should use the same tab indentation throughout, with no change to behaviour.

Right now the tick handler reads the selected AreaEntry's typeId and returns early when it is -1. Otherwise it calls RequestSender.getInstance().chooseArea, shows the cancelable wait message, resets RoomListScreen.scrollOffset, scrollTarget and selected to 0, and stores the entry's icon in BattleScreen.selectedIcon. Three of those statements are indented with spaces while the lines around them use tabs. In an editor with a different tab width they look out of alignment with the rest of the block. I am converting those three lines to tabs because the surrounding method body already uses tabs. Switching the whole file to spaces would touch far more lines for no benefit.

The statements themselves stay exactly as they are: same calls, same order, same -1 guard. So the behaviour is unchanged, and there is nothing new for a test to pin down. Other files are getting similar whitespace cleanup, but this one should follow its own tab convention, not the spaces SettingsScreen settles on.